Saving a captured photo can crash or produce a wrongly sized image. This happens when the EXIF size is unreadable, or when it differs from the bitmap that is actually decoded. The resize step should work from the real decoded image. A new capture should also not carry over the photo id left from the previous capture.

In outputImegeFile, orgWidth and orgHeight default to 640 and 480 and are otherwise taken from EXIF. The comment says those same values bound Bitmap.createBitmap. If the EXIF is missing or wrong, or the decoder returns a bitmap of a different size than EXIF claims, createBitmap gets a crop rectangle that does not match orgBitmap. A rectangle larger than the bitmap throws. A smaller one silently crops. The scale is also probably computed earlier from those EXIF-based numbers, so it may not fit the real bitmap.

I'll keep orgWidth and orgHeight as the source-size defaults. Once orgBitmap is non-null, I'll use its own getWidth and getHeight for the createBitmap bounds. I'll also recompute scale from them with ImageUtil.getRaito against copyWidth and copyHeight. This is simpler than trying to correct the EXIF values, and the bitmap is the ground truth. The comment needs updating to match.

Separately, the capture-start path already clears width, height, srcId and thumbnail but leaves photoid. I'll reset it there too so a stale id isn't reused.

A test should save an image whose EXIF size is missing or differs from the decoded size. It should expect no exception and an output scaled to the copy size.